When an automatic payment is registered, the confirmation dialog ("Klart!" with a Done button) can be dismissed by tapping outside it or pressing back, and its Done button does not close it explicitly. It should close only through its Done button, so the user actually acknowledges the registration.

Right now the fragment builds an OakConfirmationDialog with empty texts and a "Done" label. It shows it on parentFragmentManager, then calls setRefreshResult and pops back to eInvoiceIssuerHomeFragment. Nothing sets cancelability, so the default applies and back or an outside tap probably closes it. No confirmListener is set either, so it is unclear whether the button closes the dialog at all. I will configure the instance in an also block before show: set isCancelable to false and give it a confirmListener that calls dismiss. A separate subclass or a constructor change would touch shared dialog code, and I only want this one call site to behave this way.

The test currently dismisses the dialog programmatically, which would hide a broken button. It should tap "Klar" on the dialog's decor view and then wait until the latest dialog is no longer showing. Only after that should it carry on to the services tab. That way the test confirms the button alone closes the dialog.